Tapping an app widget does not reliably open the weather app on the right screen. The intents built for the main, widgets and management screens go through an unclear helper and carry "launchTo" as a string, while the launcher activity reads "launchTo" as int flags. The main-screen intent also does not say which city the widget shows. Widget taps should start the app's own launcher activity as a fresh task, mark the source as the widget, and pass the widget's city and an int target so the right screen opens.

Right now every method builds an r_2("AppWidget", 0) and pulls the real Intent out of its b field. The main-screen method also passes its int argument to intent.c, and what that call does to the intent is unclear. Each then puts "launchTo" as a string: "main", "widgets" or "management". LauncherActivity reads "launchTo" as int flags, so at least main and widgets tell it nothing it can use. The main intent also has no "cityId", so the launcher cannot open the widget's city. The widget helper code and the App shim already expect a shared launch intent plus "cityId" and int "launchTo" extras, and they call a static launchIntent() on this class.

I am dropping r_2 and adding a static launchIntent() that asks the package manager for this package's launch intent. If that returns null, it falls back to an ACTION_MAIN intent limited to our package. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because a widget starts the activity from outside any task, and it adds "source" = "AppWidget". It is public and static, so WidgetHelper and App.getLaunchIntents can build on the same intent instead of copying the flags. getMainIntents now takes a cityId and sets "launchTo" to 0. getWidgetsIntents sets 1 << 4. getManagementIntents still puts the string "management". Since LauncherActivity reads ints, how it handles that value still needs a look. Anything still calling the old method names has to move to the new ones.

A test should check that each method returns a one-element array. The intent should target our package, carry NEW_TASK and CLEAR_TASK, and have "source" = "AppWidget". The main intent should carry the given cityId and an int "launchTo" of 0, and the widgets intent 1 << 4. The StartApp harness can pass the same extras through start.launchTo and start.cityId to confirm which screen the launcher reaches.